The Play Services availability check in the main activity compares its result against a bare `0` and passes that result through a separate local variable. In `onCreate`, the outcome of the check also goes through a throwaway boolean before deciding whether to start the registration service. The code should say what it means, checking for a successful result by its named meaning. Behavior should stay exactly as it is today.

Right now `checkPlayServices` declares `result` without a value and assigns it on a later line. It then tests `result != 0`, and the doc comment likewise says the method returns true only when Play Services reports 0. Zero is the value of `ConnectionResult.SUCCESS`, so the library constant expresses the same check with its intent visible. I'll import `ConnectionResult` and compare against it. I'll also fold the declaration and assignment into one line and change the doc comment to say SUCCESS. The resolvable-error path with request code 9000 and the finish-and-return-false path are unchanged.

In `onCreate`, the local `bool` exists only to feed the next `if`, so I'll call `checkPlayServices()` directly in the condition. I'm keeping the comment that `finish()` doesn't stop `onCreate`. The code after the check still runs when the check fails, and fixing that is a separate matter I'm deliberately not touching here. Since nothing changes functionally, a test only needs to confirm three things: the success case still starts the registration service, a resolvable error still shows the dialog, and an unresolvable error still finishes the activity without starting registration.